The customer-file tests only exercise cancelling an appointment from the 预约历史 tab. Nothing checks that the 修改 button on an appointment row opens the reservation editor prefilled, or that a saved change reaches the stored record. The other histories in the file (咨询历史, 反馈历史, 电子病历) are also never checked from the tests that create those entries. As a result, a broken edit flow or an empty history tab would go unnoticed. The tests should modify an appointment end to end and confirm that each history tab lists what was just created.

Today the customer hub test walks the appointment row captioned "备注: 术后复查" straight to bt_cancel_reserve, confirms "是否取消预约?", and asserts the preregistration record 3004 is gone. The modify path is never touched. Before cancelling, I want to press bt_modify_reserve on that row and capture the AddReserveActivity that the file starts. I'll assert that tv_consoler shows "王丽", which probably proves the editor loads the existing appointment rather than a blank form. I'll also check that the project list rv holds a "玻尿酸注射" row. Then I type "术后二次复查" into et_remark, press bt_save, and wait until record 3004's remark reads that text. Its appointmentDetailJson should still contain appealObjectId "1", so the project survives the edit.

The cancel step then has to look for the row by its new caption, "备注: 术后二次复查". That also proves the 预约历史 tab refreshes after the edit. Keeping cancel at the end is better than splitting it into a second test, because the same record is used for both steps and the file is already open.

The other histories are best checked where their data is created, not duplicated here. ComplaintTest can open 刘芳's file and look under 反馈历史 for the registrant and project. ConsultTest can look under 咨询历史 for the project and the 未成交原因. Those tests need to reach the tab and openFile helpers, so I'll make both public instead of copying the ViewPager lookup. ComplaintTest will need an import of this class. TreatmentTest can check 电子病历 through the MedicalRecordFragment's rv_customer_history. The waitFor on the remark matters because the save is probably asynchronous. Reading the record again for appointmentDetailJson after the wait is fine.